Across the app, view lookups still wrap every findViewById (and the fragments' findViewThroughId helper) in an explicit cast to the target widget type. These casts are redundant now that the lookups infer their return type. They add noise and trigger lint "redundant cast" warnings. Remove them throughout so the view-binding code is cleaner, with no change in behaviour.

In MainActivity's setup, each lookup is cast by hand: the NoScrollViewPager, the RadioGroup, the RadioButtons tab_one and tab_foru, and the Buttons tab_two and tab_three. Since findViewById is generic and infers its type from the assigned field, these casts do nothing. The same pattern appears in the base activity, the home tab view, the live input dialog, the adapters' view holders, and the fragments that use findViewThroughId. Plain assignment already gives the same type check, so dropping the casts does not change what runs. If a layout id points at a different widget class, it still fails with a ClassCastException when the view is assigned.

I keep the work purely mechanical. I do not rename odd fields like tab_foru, and I do not restructure listeners. The casts on getSystemService stay, because that method is not generic. Casts that feed straight into a call rather than a typed assignment need a look before removal, since type inference needs a target there. findViewThroughId also needs a check that it is declared generic; otherwise these assignments won't compile. A clean build plus a launch smoke test that touches each screen is enough to confirm it.